The quick-access click handling and content reload in this file still call the old bottom-sheet view model methods and the old element-click helper, which have been renamed or reshaped. As a result the file no longer builds against the current API. It should use the current API while keeping the existing behaviour. The sheet toggle, tile selection and reloads from the home grid must all work as they do today.

Today, handleQuickAccessClick calls bottomSheetViewModel.resetState() before it reads bottomSheetState.isVisible. On a tile click it launches performElementClick with a selectQuickAccess callback. reloadContent calls updateQuickAccessList(content, isBottomSheet = false), and the private selectQuickAccess calls selectQuickAccessItem(content, quickAccess). The view model and the click helper have moved to a new vocabulary, and the sheet body already calls insertQuickAccess, submitQuickAccessList and getUiState(). These call sites are probably the ones left over.

I will keep the control flow as it is and only point each call at the current method: the reset, then the click helper with its callback now passed as onClick, the list submission, and the insert. I am deliberately not restructuring anything, because the ordering carries meaning. The reset must happen before visibility is read, and the selection must be recorded against the same quickAccessUIState.content the grid was drawn from. The reload passes a parameter named segment where it used to pass isBottomSheet. I keep false there, but I still need to confirm that segment = false really means "from the home grid", since the comment assumes that. The sheet calls insertQuickAccess with a single named argument, while this file passes content plus the item. That overload needs a look. Tests should check that the toggle resets before reading visibility, that a tile click inserts the clicked item against the grid's content, and that reloadContent submits the content with the flag set to false.